The home map test fails for reasons unrelated to what a rider sees: besides the visible address and tariff checks, it also requires the current screen to report the internal name "DepartureMapFragment". The test should pass or fail only on the user-visible home map, so internal renames or navigation changes don't break it.

Right now A1HomeMapTest waits for the tariffs strip adapter to have items, checks that the address view is shown, and checks that the visible texts include "Economy", "Comfort" and "Minivan". Then it asserts that device.screen() equals "DepartureMapFragment". That last check ties the test to the class name of one fragment rather than to anything on screen. The other checks already prove the home map is up, so that assertion adds fragility without extra coverage. I'll drop it and the assertEquals import, which nothing else in this file uses.

The test helpers on device are also being reworked: P4PayDebtTest's private dialogTexts walker is moving to device.dialogTexts(). Whether device.screen() is still used anywhere, or can go, still needs a look. I won't swap in a different way of checking the fragment. The point is to assert only on what is visible, so the address and the three tariff names stay as the pinned outcome.